The CalmeNix settings screen manages its service bus subscriptions through calls named `a` and `b` on the presenter's subscriptions container. From those names nobody can tell which call registers a subscription and which releases them. The onResume/onPause pairing matters because a mistake here either leaks subscriptions or misses events after the first pause. The screen should keep exactly the same behaviour, with the add and clear steps readable at the call sites.

Right now onResume calls `subscriptions.a(...)` three times. Each call wraps a `serviceBus.subscribe` for the packet-received, device-not-found and packet-queue-empty observables. onPause calls `subscriptions.b()`. The comments already say the resume calls add subscriptions and the pause call hands them all back. So `a` is add and `b` is clear, but a reader has to trust the comments to know that. I want the call sites to say `add` and `clear` directly. The approach is to use (or expose) readable names on the container type and call those, not to add more comments around the cryptic ones. The comment in onPause mentions `subscriptions.b()` by name, so it needs the new name too, or it will point at a method nobody calls any more.

This should change nothing at runtime. `add` must do what `a` did and `clear` must do what `b` did. In particular, `clear` has to leave the container usable for the next resume. If it terminated the container permanently, later adds would be dropped and the screen would miss events after the first pause, which is the exact failure the comments warn about. I still need to check the container's definition and any other callers of `a`/`b` in the project so that the renamed methods line up everywhere. A test should pin down that subscriptions exist after resume, that none remain after pause, and that a second resume subscribes again.